The Dagger provider factories pass every @Provides result through an opaque helper, jc.b_2.c, which is hard to read and does not say what it checks. Providers should guard against a module returning null in a readable way, with a failure message that explains what went wrong.

At the moment, ConferenceFactory.provideConference calls instance.createNotifier with the session, repository, speakerDao and eventDao, then returns whatever jc.b_2.c makes of the result. The Javadoc even names that helper, so a reader has to look elsewhere to learn it is meant as a null guard. The same pattern appears in the sibling factories: FeedProviderFactory, SearchProviderFactory, ScheduleProviderFactory, SubjectProvider, the DAO providers and others. They should all change together so the codebase treats null-checking the same way everywhere.

I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the standard Dagger idiom, and it produces a clear error for anyone who debugs a null from NotifyModule. Writing a new local helper would only move the obscurity somewhere else. The Javadoc needs updating to name the new check. Whether jc.b_2.c is still used anywhere should be checked before deciding whether it can go. A test should pin down two things. A non-null presenter should be returned unchanged. If createNotifier returns null, provideConference should throw a NullPointerException carrying that message.